The confirm and error dialogs on the card screens are called with different argument names and meanings from one screen to the next: message versus errorMessage, neutral versus positive button text, several cancel and dismiss flags. This makes the dialogs hard to use and keep consistent. The order-plastic result handler should use the same shared dialog call shape as the other card screens. Its success and error outcomes, the "go to card" button and chat access should work as they do today.

Today ResultHandler shows a confirm dialog on success. It sets message, neutralBtnText for "go to card", and a neutralButtonCallback that calls setResult("OrderPhysicalPlasticScreen") and then navigateUp. On failure it shows an error dialog with message, neutralBtnText, isCancelable = true, needChatBtn = true, a backButtonCallback that does the same setResult and navigateUp, a chatBtnCallback to navigateToChat, and an empty dismissCallback. ActivationCardScreen calls the same fragmentHolder helpers with different names, such as errorMessage, positiveButtonText, showNegativeButton, onPositiveButtonClicked and onDismissed. The dialog helpers are being unified, so every caller has to move to one vocabulary: description, continueBtnText with onContinue for confirms, and cancelButtonText, hasRepeatOption, hasChatOption, onCancel, onShowChat and onRepeat for errors.

The mapping takes some care. The "go to card" action becomes the cancel button, with onCancel doing setResult and then navigateUp. Chat stays enabled through hasChatOption and onShowChat. This screen has no retry, so I pass hasRepeatOption = false and an empty onRepeat. The old isCancelable flag has no direct counterpart. Whether the error dialog can still be dismissed by the back key or by tapping outside now depends on the shared helper, and that needs a look. The remaining callers of these helpers that are not yet migrated also need a look. A test should check three things: both "go to card" paths set the "OrderPhysicalPlasticScreen" result before navigating up, chat opens the chat screen, and no repeat option appears.